The methods that tell the async web-service wrapper which backend to use are named like boolean queries (isBickser, isPay, and isBickService on the service class), and one is misspelled. Callers read them as checks, not as setters. The names should say what the calls do, with the behaviour unchanged.

Today AsyncWebService has isBickser() and isPay(), and each sets a flag (bickser or pay). In the background work, those flags make it call dmService.payService() or dmService.isBickService() before invokeWebService. DMWebService.isBickService() just sets bickservice to true. The "is" prefix makes these look like getters that return a boolean, but they are void setters. "Bickser" is also an unclear spelling of bike service. I'll rename them to bikeService() and payService() on AsyncWebService, and to bikeService() on DMWebService. That makes the two classes agree, and DMWebService already has payService(). I'm not renaming the internal fields bickser and bickservice, since they are private state and renaming them would widen the change for no gain.

The rename breaks every caller, so I'll update them all. MainActivity calls isBickser() for getCanDocksite, lendByApp and contUseBike. MybooksActivity calls it twice, and TopUpActivity calls isPay() twice. I still need a full project search for any other users. Behaviour should not change, so a test only needs to confirm that setting the flag still routes to the same service before the invoke.